Local names in the push channel manager are too generic to say what they hold. The same is true of some parameter names. Across the default-config handling they are all called `str`. In getDefaultConfigJson, in the two places that fill in missing IM connection settings, and in the static runApplyServerConfig helper, a reader has to trace each `str` to learn whether it is default JSON or a server-supplied config string. Please give these variables and parameters names that describe their contents, so the code that picks the config and fills in defaults is easier to read and review. Behaviour must stay exactly the same.

In PushChannelManager, the method that returns the cached config fills in defaults in two cases. If a config exists but its imConnConf is null, it gets the default IM settings. If there is no config, a new PushConfig is built with initProvider from getChannelName() and the same default imConnConf. Both paths store getDefaultConfigJson() in a local `str` and parse it with gson into PushConfig.ImConnConf. getDefaultConfigJson itself assigns one of two JSON literals to a local `str`, chosen by whether PushCore's config is non-null and isTestEnv() is true. Finally, runApplyServerConfig(manager2, str) just forwards to applyServerConfig, whose parameter is already named `config`. None of these `str` names tell the reader what the value is.

I'll name the two parse-site locals and the local inside getDefaultConfigJson after what they hold: the default JSON in the first case, the JSON being built in the second. The static helper's parameter becomes `config`, matching applyServerConfig. I'm leaving `manager2` alone. It is odd, but it is clear enough and outside this pass. The JSON literals, the test-env condition, the debug log messages and the gson calls stay as they are.

Every rename is either a local or a method parameter. Java call sites bind parameters by position, so no caller has to change. Still, I should check for reflection or annotation processing that reads parameter names; I don't expect any. The two filled-in blocks sit in separate branches, so reusing one local name in both causes no clash. A test only needs to confirm that nothing changed. It should check the test-env and production JSON returned by getDefaultConfigJson. It should check that a cached config with null imConnConf and a missing config both end up with a parsed imConnConf. And it should check that runApplyServerConfig still passes its string through unchanged.